Some callers of the media file helpers use names that the utilities class does not provide. DownloadItem calls file-name truncation and existing-path resolution by different names, and MediaExportTask looks up a file's storage path by another name, then reads the folder as a pair's first element. Those call sites need to resolve to the existing behaviour, with no change in results.

MediaFileUtils already implements truncateFileName, getRelativeStoragePath and resolveExistingPath. getRelativeStoragePath gives a RelativeStoragePath holding the folder relative to external storage plus the file name. For a file sitting directly in the root the folder is empty, and the method can return null. The callers in DownloadItem and MediaExportTask use adjustFileName, findMediaStorePathById and resolveSaveDirectory, and read the folder through getFirst. I could rename the existing methods or rewrite the call sites. Those callers probably depend on the current names, and the current names are probably also used elsewhere, for example by resolveMediaUri. So I'm adding thin static forwarders that take exactly the same parameters and return the callee's result unchanged. No logic gets duplicated. I'm adding getFirst on RelativeStoragePath as an accessor that returns relativeDir.

The forwarders have no behaviour of their own, so the edge cases are the existing ones. The lookup returns null for a path outside external storage, and a root-level file gives an empty folder. The test should check that findMediaStorePathById on root/Download/Red/a.jpg gives getFirst() equal to "Download/Red" and a fileName of "a.jpg". It should also cover the empty folder for a file in the root and the null result for a file under /elsewhere. Whether the other call sites compile against these signatures still needs a look.